After the IICE fixed content provider disconnects, the next connect does not log on again. It treats the provider as still connected, so operations after a disconnect/reconnect cycle run without a session. Reconnecting after a disconnect should log on again, the same way the first connect does.

In `connect()`, `iiceAdaptor.logon()` runs only when `isInitialized() && !isConnected()` holds. `disconnect()` calls `checkConnected()`, then `iiceAdaptor.logoff()`, and never clears the connected state. So after a logoff, `isConnected()` still reports true, and a later `connect()` skips the logon. The adaptor is then logged off while the provider thinks it has a session. The fix is to call `setDisconnected()` right after a successful `logoff()` inside the try block. If `logoff()` throws, the flag is not reset and the exception is still wrapped as `CONTENT_FCP_OPERATION_FAILED`. I'd rather do this than drop the `!isConnected()` guard in `connect()`, because that guard is what stops repeated connects from logging on again. The comment in `connect()` should also say that logon happens after a disconnect. A test should check that connect, disconnect, connect calls `logon()` twice, and that two connects in a row call it only once.